Method timing in this fragment, and in the other screens touched with it, is marked with calls to a helper called `a` from the package `e.t.e.h.e`, using `d(id)` and `g(id)`. Those names say nothing to a reader, and the marks are hard to match up with our trace tooling. We want every begin/end pair to go to the Matrix tracer's `AppMethodBeat`, so that method timing appears where we already look for it. What the screens do must not change: the same events are reported, the same navigation happens, and the same toasts are shown.

In `ProfileDeleteAccountFragment` today, each method body and some inner blocks are wrapped in `a.d(n)` at the start and `a.g(n)` at the end, with the same number on both. `onViewCreated` is wrapped in 10843, and the enter-event report inside it is wrapped in 20921. `onClick` is wrapped in 10859. Inside it, the confirm-click report uses 20937, the next-click report uses 20923, and the network check uses 10877. The network block has two exits: one starts `revokePermission` and breaks, the other builds the offline toast and breaks. Each exit already calls `a.g(10877)` before it leaves. What `d` and `g` mean in the helper is unclear from its name. From how they are used, they probably mark method entry and exit.

I want these marks to reach Matrix's `AppMethodBeat`, which takes the same kind of integer id through `i(id)` for entry and `o(id)` for exit. The fix is a direct one-to-one swap. The import changes, every `a.d(n)` becomes `AppMethodBeat.i(n)`, and every `a.g(n)` becomes `AppMethodBeat.o(n)`. Every id stays the same, so earlier traces and new ones can be compared by id. I thought about keeping `a` and having it forward to `AppMethodBeat`. That would hide the real tracer behind a name nobody can read, and it would leave two ways of tracing in the codebase. Calling `AppMethodBeat` directly is clearer, and it matches what the other files changing alongside this one do.

The mapping direction matters. If I swapped `d` to `o` by mistake, every pair would be inverted and the trace would make no sense. So I map `d` only to `i` and `g` only to `o`, and I check that the nesting still holds. In `onViewCreated`, 20921 opens and closes inside 10843. In `onClick`, the 20923 pair closes before 10877 opens, and 10877 must be closed on both the online and the offline path before the final `o(10859)`. I also leave the order of logic inside the pairs alone. That means `EventReporter.report` with the `"e0"` key, the `isChecked` gate on the confirm button, and observing with `getViewLifecycleOwner()` all stay where they are.

The other files need the same treatment. That includes the ARouter `$$Autowired` injectors for this fragment, `ProfileEditFragment`, `ProfileBindEmailFragment` and `LoginActivity`, as well as `ProfileBindEmailFragment` itself. `TrendingFragment` is Kotlin, and its nested 3739 inside 3751 in `init` must keep the same order. `FakeEditNormalItemsPanel` imports its `a` from a different package, `c.o.e.h.e`, but it uses the same `d`/`g` pattern, so it gets the same swap. More files use this pattern, and I need to search the project for any remaining `a.d(`/`a.g(` calls so that tracing is not left mixed. I also still need to check that the Matrix trace library is a dependency of every module that now imports `AppMethodBeat`.

Because there are early `break`s inside the switch, I have to go over each branch of `onClick` by hand. The `actionbar_back_nav` case and the confirm case have paths I can't fully read from the id pairs alone. What matters is that every `i` opened inside a case gets its `o` before control leaves that case, and that the outer 10859 is closed exactly once at the end.

Tests should confirm that behaviour is unchanged. On view creation, the enter event is reported with `"e0"` set to `from`. A confirm click reports `eventValue` and only enables the request after the box is ticked. With the network on, next calls `revokePermission(0, "del_account")`. With no network, it shows the two-line offline toast and sends no request. A trace check should confirm that each id gets a matching `i`/`o` pair on every path through `onClick`, especially both exits of the 10877 block.